When log archiving fails to zip, the plugin's log files are still deleted, so logs are lost and a broken zip may remain. Files already marked as archived are also picked up again for archiving. Originals should be kept on a zip failure, and archived files skipped.

Right now, if zipping throws an IOException, the archive routine logs the error and prints the stack trace, then carries on. It lists the store directory and deletes the files it considers compressed, even though nothing was saved. The existing comment already says that archived files are deleted even if zipping failed. There is a second problem in the file-gathering loop. It takes every regular file whose name starts with pluginCode, so files already carrying ARCHIVED_SUFFIX are probably collected and archived again.

The fix is to return early from the catch block. Before returning an empty string, I delete the half-written zipFileName so no corrupt zip is left behind. I'll update the comment to match. The gathering loop should also exclude names ending in ARCHIVED_SUFFIX. I'm leaving the startsWith versus contains mismatch with moveLog and markIsArchived alone, but it still needs a look. I also need to check that callers handle an empty return without treating it as a path. Tests should cover two things: a forced zip failure keeps the source files and leaves no zip; a file ending in the suffix is not re-collected.